LabourFeedbackRepository exposes its feedback result as an untyped LiveData of Any. Observers must cast blindly and cannot rely on the compiler to catch a mismatch. The shared Result wrapper is becoming generic over its payload across the repositories. This repository should expose a typed result carrying the API response, so callers get compile-time checking.

Right now LabourFeedbackRepository keeps a MutableLiveData<Any>, and liveData hands it out as LiveData<Any>. The code posts ErrorResource and SuccessResource into it, but the type says nothing, so anything observing it has to cast. Result is being made generic across the other repositories, and the repos that previously used raw Any or non-generic Result are being moved to Result<T> with a concrete payload. Most of them use ApiResponse from the common package. I'll retype both the private mutable and the public liveData getter to Result<ApiResponse> and import Result and common.ApiResponse. I'm keeping the shared-LiveData design. The class doc already warns that a save result replaces fetched feedback, and splitting the LiveData would be a separate change.

The assumption I need to check is that every value posted from getUserFeedback and the save path is a SuccessResource or ErrorResource whose payload really is ApiResponse. If userApi returns a different body type for one of the calls, this won't compile, or it would force a second type. Any view model or fragment that observes liveData and currently casts from Any also needs a look, because those casts become redundant or wrong. Tests should check that a successful fetch posts a SuccessResource with the ApiResponse and that a failure posts an ErrorResource.